The track list view-data builder no longer compiles against the reworked common track and collect APIs. It still calls the old standalone helpers and reads properties that are now functions. It should build the same view data as before: title, subtitle, cover, colours, collect state, alpha and enabled flag.

Right now buildViewData calls free helper functions that take the track as an argument: getCollectState(track), getTitleColor(track, isSame), getSubTitleColor(track, isSame), getTitle, getCoverUrl and getContentAlpha. It reads isVipOnly, isDownloaded and isUnPlayable as properties. It also passes loginEventContext to CollectViewData. The shared layer probably moved these helpers onto the track as extension or member functions, turned the flags into functions, and renamed the CollectViewData parameter to eventContext. The related download and history code also moves to renamed APIs such as toPlayableList, toPlayableQueue and getStartPlayableId.

The fix is mechanical. I switch to receiver-style calls, call the flag functions, and use the new parameter name. The "group_collect_track" tag stays on the LoginEventContext. I call isUnPlayable() for both the content alpha and the enabled flag, with enabled as its inverse. A test should check that an unplayable track comes out disabled with the unplayable alpha, and that the collected state passes through unchanged.